The chat message bus exposes separate, type-specific methods for form fields, pickers and identity prompts, even though they do the same work. The bus API is being consolidated into one generic set, so the text-field form view holder must use it. Drafts and submits must behave as before.

Today `saveDraft` stores the excerpt on `formField` and calls `updateFieldMessage(messageId, formField, false)`. On submit, when the input is non-empty, it sets the value, calls `dispatchDone`, rebinds so the field shows as answered, then calls `submitFieldMessage`. These field-specific methods are going away as the bus moves to generic calls. The picker and ask holders already switch to `updateMessageContent` and `updateMessage`, so I map the draft save to `updateMessageContent` with the same `false` flag, and the final submit to `updateMessage`. `dispatchDone` becomes `notifyTyping`. That name reads oddly for a submit, so its effect should be checked in the bus before I rely on it.

I keep the order: set the value, signal, `bind`, then send. The comment depends on `bind` running before the send so the field shows its answered state at once. Null or empty input still does nothing. A test should check that a draft edit sends the excerpt with the `false` flag, that empty input sends nothing, and that a valid submit rebinds before the update call.